Logging calls across the app go through Logz under many different, unclear method names: C, D, a, b, I, J, log, error, logError, tag5, and more. Nobody can tell a debug call from an error call without looking up each alias. We want every call site to use one small, readable level-named set (d, i, e, tag), keeping the same messages.

In this helper, onActivityResume and onActivityStop log their lifecycle markers through Logz.C, and refreshCoverImage logs the jockey live id through Logz.D with a format argument. These are plain debug traces, so they should become Logz.d, with the strings and the liveId argument unchanged. The cause is that Logz exposes several interchangeable aliases per level. I'm moving callers to the conventional short names instead of adding new wrappers. New wrappers would only add another layer on top of the aliases we are trying to retire. The level I choose has to match what each alias did before. C and D here read as debug traces. Elsewhere, the lucky-gift logs using Logz.a move to Logz.i. Exception logging through error, logError, b, I and J moves to e, and tag5(TAG) becomes tag(TAG).

The same sweep touches many other files, in both Java and Kotlin. I still need to check that Logz.d accepts a varargs format the way D did. I also need a project-wide search to confirm that no old aliases remain before any of them are deleted. Behaviour stays the same apart from the logging calls themselves. A compile pass plus a check that these messages still show up at the expected level is enough.